Today, what the account tab's reviews screen lists is checked in two places. The reviews test in OrderReviewsCreditTest asserts the list contents. ProductDetailActivityTest opens the same screen to check review pictures, but only waits for the list to be non-empty. Merge these so a single test checks both what the list contains and how its pictures behave. That way a wrong or stale review cannot slip past the picture test.

In ProductDetailActivityTest, the test starts AccountReviewsActivity through AppHost.nextStarted. It takes the RecyclerView from the content view and waits until the adapter's itemCount is above zero. Then it lays out the first row's rv_reply_picture. Nothing there checks which reviews came back. That check lives in OrderReviewsCreditTest's theAccountTabsReviewsListWhatIWrote. It clicks tvReviews on the account tab and asserts the data maps to a single pair, "Good value" with "NH6005". Both tests build the same activity, so I'm moving that assertion into the picture test and dropping the separate test along with its now-unused imports, and pointing the doc comment to ProductDetailActivityTest.

I put the assertion right after the idle wait and before measuring or laying out any rows, so it reads the adapter data as loaded. I cast to UserReviewsAdapter, which needs its import. The exact list equality pins down both the count and the order number. An extra review or one with the wrong order would fail it. The ProductDetailActivityTest fixture probably gives the same "Good value" / NH6005 review the old test saw, but I still need to confirm that.